When a note is created offline, the comment explaining where the new note's id comes from is misleading. It says the base is the last synced row's id, or 0 when that table is missing or empty. The code also takes the highest id among unsynced offline notes. The comment should describe both sources accurately.

In CreateNewNoteOffline, size_last is first read from the "nota" table through db.getAllNotes(), but only when dbUpdate.isValidTable("nota") is true. Then the code walks every row of db.getAllNotesTemp() and raises size_last to any higher id_nota there. The comment above this block mentions only the first source. A separate one-line comment before the temp loop covers the second. Someone reading the top comment would think unsynced offline notes play no part, and could "simplify" the temp loop away. That would let a new id repeat one that is already waiting to sync.

I want one comment at the top that says the base is the largest of the last synced id and the unsynced offline ids, and that it is 0 only when both are missing or empty. The separate comment before the temp loop then goes, because it would only repeat this. Keeping both would split the explanation in two, and that split is what misleads now. The code itself stays as it is, so behaviour does not change. No new test is needed, though an existing test that checks id assignment across both tables would be worth a look.